In the IM SDK test support, a test that runs after another test can hang when it sends a request. The earlier test leaves request tasks behind, and their completion never ran because that test's main looper was cleared. A new test should start with no leftover request tasks, so tests pass no matter what order they run in.

IMTestSupport gets the UCSClient singleton. When getRequestIMService() is null, it treats the run as a fresh Application and binds the remote service through the ShadowApplication. The request task bookkeeping in TaskAndTaskMarkAndReqIdManager is probably static and lives across Robolectric tests, but the main looper is reset between them. If a test ends while a task's completion is still queued on the looper, that callback never runs and the task stays registered. A later request with the same mark then takes over the stale task and waits forever.

I'll call TaskAndTaskMarkAndReqIdManager.cleanAllTask() inside that null-service branch, before binding. A null service is the point where a new Application begins, so clearing tasks there does not touch requests in flight within one test. One thing still needs a check: cleanAllTask should clear both the mark map and the reqId map. Suites that run several IM-backed tests in a row, such as the new location and conference tests, should pass in any order.